The gift picker for sending a gift to a friend draws from the wrong data. The gift types it offers, how likely each is, and the actual birds, items, coin amount and feather amount all come from the sending player's own inventory, not from the server-supplied event gift configuration. The request that sends the gift also identifies the sender and the receiving friend with the wrong ids. Gifts should follow the configured event pool and probabilities, and should go from the signed-in user to the selected friend, so that the right reward reaches the right person.

Right now the dialog sums an int array of weights taken from userData.inventory.weights and makes a weighted random pick among four gift types: bird, item, coin, feather. It then checks whether the picked type has anything to give: the parrotIds or itemIds array must be non-empty, or coins or feathers must be above zero. If not, it falls back to the first type that does, in that same order. Once the type is settled it picks a random element from the matching array, or takes the coin or feather amount, sets a kind string, reads the note from the EditText, and calls BirdlandApi.addGiftForFriend with userData.profile.id as the sender and this.screen.data.id as the receiver.

The problem is where all of this comes from. What a player may send as an event gift is decided by the game config, not by what is in their inventory. The inventory arrays and counts reflect the player's own holdings, so the choice, the probabilities and the amounts are all wrong. The two ids in the API call probably don't match what the backend expects either. Elsewhere the user is identified by userData.userId, for example in the parrot purchase call. The friend entry on the screen likely carries userItemId as the id the gift endpoint wants, but I should still confirm that against the endpoint.

I'm keeping the selection logic as it is: the weighted pick, the per-type availability check and the ordered fallback. Only the sources change. The weights become config.giftsProbability. Birds and items become config.easterBirds and config.easterItems. The fixed amounts become config.easterGiftCoin and config.easterGiftFeather. I considered copying the config values into the inventory when data loads so this dialog could stay untouched. That would mix server rules into player state and could leave the two out of sync, so reading the config directly is cleaner.

A few edge cases depend on the config. The weight loop assumes giftsProbability has one entry per gift type, and a total of zero still needs a look. If every pool is empty or zero, the fallback chain assigns nothing and giftType keeps the unavailable value it was given. The array branches would then call random.nextInt with a length of zero, so I need to check how the code between the fallback and the send handles that case. The config class has to deserialize these fields, and I should check whether anything else in the project still reads the inventory fields for gifting.

A test should fix the behaviour in a few cases. With only easterGiftCoin positive and everything else empty, any weighted pick should resolve to type 2, send exactly that coin amount, and use kind "coin". With an empty easterBirds but a non-empty easterItems, a pick of type 0 should fall back to an item drawn from easterItems. It should also confirm that addGiftForFriend gets userData.userId as the sender and the screen data's userItemId as the recipient, along with the note text.